The live call pay screen starts an endless swing animation on the call button and never stops it. After the user leaves, the animation keeps running against a destroyed screen, which wastes work and can keep the activity alive. The looping animation should stop when the screen is torn down. Separately, when no raw video is passed in, the fallback saved as the funny video path should be video2, not video1, so the stored default matches what this screen is meant to set.

Right now the setup code calls YoYo.with(Techniques.Swing).duration(1000).repeat(-1).playOn(callButton) in two places: on the early-return branch after playVideo when a downloaded video exists, and at the end for the poster path. With repeat(-1) the animation loops forever, and the returned handle is thrown away, so nothing can cancel it. onDestroy unregisters and destroys the banner ad but leaves the animator running on callButton. That is the root cause: no reference, so no stop.

I'll keep the handle YoYo returns in a field, callButtonSwing, assign it on both branches, and call stop() on it at the top of onDestroy. Keeping the handle is simpler than trying to clear animations from the view, and it matches the other screens I'm fixing the same way, such as FunDownPayActivity. Both existing playOn calls must assign the field. If any route through setup can reach onDestroy without either playOn call running, the field stays null and stop() would throw, so I still need to check every path through that setup code.

In the click handler, when funVideoStr is the stored type, the code saves getIntExtra("phcallRaw", R.raw.video1) as the funny_videopath. The fallback should be R.raw.video2. It only matters when the extra is missing, which is probably uncommon, but the stored default should still be correct. A test should confirm that the swing animation has stopped after the activity is destroyed, on both the video branch and the poster branch. It should also check that launching without phcallRaw stores R.raw.video2.